The widget type that theme initializers receive and search for is still called Widget2. The name says nothing about what the type is, so a reader cannot tell it from Widget. The theme skins should refer to that type by a descriptive name.

Today ButtonThemeSkin.initialize takes a Widget2. It finds the "horizontalButton" child by calling getParentOfType(Widget2.class) on the unnamed appearance and then getWidgetByThemeElementName("horizontalButton", false). It builds that child's states only when the lookup returns something other than null. The behaviour is fine; the problem is the name. Widget2 looks like a version suffix, not a description. The type is used across the ElementInitializer signature and in several skins, including ScrollBarThemeBuilder, HorizontalButtonSkin3 and ButtonThemeLayout. Two of those files also cast to it and mention it in comments. So I am renaming the type to PlacedWidget outright. Adding an alias or a subclass would leave two names for one thing.

The rename has to be complete. The interface signature, every implementer, the getParentOfType class literals, the casts and the comments all change together. Otherwise the @Override stops matching, or getParentOfType looks for a class that no longer exists. The null-check path in ButtonThemeSkin stays as it is. Tests should check that a theme with no "horizontalButton" child still builds just the background. They should also check that a theme with the child still gets its state appearances attached.